Tapping checkout on the bag as a signed-out guest goes straight to the web checkout start page. The guest is never offered a chance to sign in first. A guest should meet the login gate the first time they tap checkout, with continuing as a guest allowed. Once they leave the gate, tapping checkout again should go on to checkout as before.

Today `CartViewModel.checkout()` does only two things. An empty or missing cart emits the `cart_empty_checkout` message, and any other cart sets `checkoutEvents.openCheckout` to the cart total. The `showLoginGate` event already exists in `CheckoutEvents`, and `LoginGateSettings` is already imported, but nothing reaches them from checkout. To tell a guest from a signed-in user, the view model needs a `UserRepository`. I'll take it as a constructor parameter and treat a null or empty `accessToken()` as a guest. That means `CartPresentationViewModel` must pass it through, and the Koin `cartModule` binding needs one more `get()`. Other subclasses or direct constructions of `CartViewModel` still need a look.

A guest who dismisses the gate or chooses "continue as guest" would otherwise loop back into the gate forever. So I'll keep a `gateShown` flag for the life of this view model, and the next checkout goes through. The gate is built with `isEnabled` and `isContinueAsGuestAvailable` both set to true. A signed-in user skips the gate entirely, and the empty-bag message still comes first. The existing web-checkout test has to change to match. It should check that the first click starts `LoginGateActivity`, and that a second click opens checkout carrying `paramCartTotal` 70.7.